The Robolectric tests for the publish flow (order form, shop selection, payment) keep repeating the same low-level plumbing. Each one boots MainPage through the welcome and login screens, taps task and child checkboxes by hand before opening shop selection, fishes the started-for-result intent out of the shadow activity to answer it later, and pulls the last request a fake-server endpoint received out of a records list. This hides what each test is actually about and makes the tests tedious to write and read. The tests should read as user steps, with the same assertions and coverage as today.

Right now every publish-flow test opens with `mainPage(phone).get()`. That returns an ActivityController, and the test has to unwrap it. Next it fetches the publish tab View and calls `tap(tab, name, R.id.img_check)` and `tap(tab, child, R.id.img_child_check)` for each task, then `selectShop(main, R.id.function)`. Any step that starts another activity becomes two or three lines: `click`, then `next().get()`, and for results also `shadowOf(shop).getNextStartedActivityForResult().intent`, which is held so it can go to `answer(shop, request, custom)`. Asserting what reached the server also takes several lines: `server().records(path)`, then take the last element. None of this tells the reader anything about OrderForm's behaviour. It is also the same in OrderFormTest, SelectShopTest and PaymentTest.

I plan to move this ceremony into the shared helpers so each test keeps only the user's actions and the checks. In IssueFlow, `mainPage` becomes `publisher(phone)`. It returns the MainPage Activity directly, grants location, sets up camera and gallery through a `media()` helper, and keeps placing the last known GPS location at the 天河城超市 coordinates. `selectShop` takes the task and child labels as varargs and ticks them itself. The labels come in pairs, task then child, so "饮料价格", "橙汁 1L", "零食价格", "薯片 70g" ticks two tasks with one item each. The rest goes in AppDriver. `press(activity, id)` clicks and returns the activity that opened. `answer(shop, custom)` finds the pending request on its own. `sent(path)` returns the last record for that endpoint. `follow(timeout)` waits for an activity that was started directly, and `controller(activity)` gets back the lifecycle controller that PaymentTest needs for pause, stop, restart and resume.

An alternative would be to keep `mainPage` returning the controller, since PaymentTest drives lifecycle. But only one test needs that. Returning the Activity and looking the controller up through `controller(main)` fits the common case better. Another option is to leave the taps in the tests and pass only the id to `selectShop`. But every caller ticks tasks right before opening shop selection, so folding the taps into the call removes an ordering step callers could get wrong.

Some cases need care. `customNeed` still runs before `selectShop`, and the order-form screen text still expects "[货架照片]" before the checked tasks, so the ordering has to stay the same. `answer` has to pick the for-result intent that `press` triggered. If `press` consumes the next started activity, `answer` must still be able to reach the request, probably by remembering it in AppDriver. `sent` returning only the last record matches what the tests did by hand, but it has to fail clearly if nothing was recorded. In Payment's refusal test, the activity is started with a plain `startActivity`, not a click, so it needs `follow` instead of `press`.

Once the locals go, the imports for Intent, View, List and `shadowOf` fall out of OrderFormTest. IssueFlow also drops its Robolectric, Welcome, bitmap and file imports as that code moves to AppDriver. SelectShopTest needs a separate fix: the list now sits inside a PullToRefreshListView (`R.id.lv_result`), scrolling goes through `toEnd`, and text lookup becomes `find(shop, ...)`.

The tests keep every assertion: the exact screen strings, the toast texts, the order/orderup2 parameters with member, research_ids and custom store and task info, the reporereceiveup fields, and the Payment and MyOrder instance checks. If they still pass, the helpers reproduce the old flow, which is what this refactor needs to show.